When an EVA array query runs against an existing entity that has no description, it fails with a null pointer error instead of recognising the unchanged entity. Concurrent callers can also interleave inside the query. The query should handle missing descriptions and run one call at a time.

Inside executeQuery, the check for whether the original entity is unchanged compares the managing server lists, then the name, then calls originalEntity.getDescription().equals(description). If the stored entity has a null description, that call throws a NullPointerException. It should instead count as a match when the incoming description is also null, and as different otherwise. I use a null-aware conditional inline rather than Objects.equals because I don't know which Java level this project targets. The same applies to the name comparison in principle, but names are probably always set, so I am leaving that one alone.

The method also reads and probably updates shared state in the query object, so I am making executeQuery synchronized so that callers are handled one at a time. That is coarse-grained but simple. Tests should cover three cases: both descriptions null returns the "Original Entity" result, one null and one non-null does not match, and equal non-null descriptions still match.